The fake app icon screen no longer matches the APIs it calls. The icon data class now exposes its image, label and optional drawable under new property names. The shared top bar, the selectable card and the analytics helpers have also renamed their parameters. As a result, the screen that lists fake launcher icons, lets the user pick one and shows a "saved" toast with the icon's name no longer lines up with any of them. The screen should be brought in line so it keeps working exactly as it does now: same list, same selection, same toast, same analytics.

Today the screen reads the old names. FakeAppIconData gives it `name` for the label string resource, `mipmapIcon` for the launcher icon and an optional `drawableIcon`. The card title and the saved toast are both built from `name`. The AsyncImage model prefers `drawableIcon` and falls back to `mipmapIcon`. The data class now declares `iconId`, `labelResource` and `imageResource`, and its doc comment calls `imageResource` the optional one. So every read of the old fields has to move over.

The other breaks come from shared components this screen calls, which I'm treating as renamed alongside. AppTopBar now takes `startContent` in place of `navigationButton`. SelectableCard takes `text`, `selected` and `containerColor` in place of `title`, `isSelected` and `backgroundColor`. The tracking calls take `properties` in place of `extras`, and the list-item tap takes `scope` in place of `coroutineScope`. I still need to check those signatures myself rather than assume them. I'm only renaming arguments, with no positional reordering, so the values passed stay identical. The event names, WhereInApp.ListItem, Action.Tap and the map keys "fake_icon_app_selected" and "fake_icon_app_saved" stay the same, so analytics dashboards are not affected.

The one spot that needs care is the image fallback. `imageResource` is the nullable optional drawable, and `iconId` is the non-null mipmap. That keeps the existing order: the drawable wins when it is set, otherwise the launcher icon is used. Swapping the two would silently change which image shows for icons that define both. Selection still compares by `id`, and the LazyColumn keys still use `icon.id`, so a null selection still leaves every card unselected.

Other callers of FakeAppIconData, such as wherever the icon list is built and wherever the alias is applied, probably need the same renames. I should search for them. A test should pin down that the toast text uses the selected icon's label, and that the card image uses the drawable when one exists and the mipmap otherwise.